Push notifications and push polling rely on the app's name, appid and channel (platform), which the push service reads from saved preferences. Nothing in the normal app flow writes these values yet; only tests seed them by hand. So on real devices the poll probably sends missing or wrong appid/platform, and notifications may lack the app's title. The game should record its own name, appid and channel when it starts, so the push service reports and displays the right values.

The push service's `getSvrPush` builds its query from values saved with `Tools.saveRMS` under "appid" and "platform". It probably also takes the notification title from "appName". The existing test fakes this by writing "77" and "3" straight into storage, which hides the real gap: the running app never stores these values. The real sources already exist. `InitActivity.appid` holds the appid, `MoyoSDKConfig.channelId` holds the channel (which `InitActivity` appears to load from the bundled channel asset), and the application label gives the display name.

I'll have `AppActivity.onCreate` save all three right after `app = this`. Writing them there, rather than computing them inside the service, fits how the service works. It may run on its own, later, when the SDK config and activity statics are not set up, so persisted values are what it can trust. The catch is that the values only exist after the game has been opened once. A poll before the first launch still gets empty values, and that doesn't change here. Each launch rewrites them, so a channel or name change takes effect on the next start.

The test should exercise the real path instead of seeding storage. It first clears "appName" to an empty string, so a stale value can't pass. It then creates `InitActivity` so the channel is read, and `AppActivity` so the values get written. It should check that the notification title is "Lorvaria", that the query's appid matches `InitActivity.appid`, and that platform is "22" from the channel asset. The `assertNull` import is no longer used, so it goes.